The download service picks what to fetch through bare numbers: the start-up code asks for "1", "2" or "3", and the request routine branches on those same literals. Nothing ties those numbers to the message codes that already identify the city, category and ability-label results when they come back. A reader has to go by the comments to know what each number means. Changing a message code or adding a data type risks a request kind and its result code drifting apart. Requests and results should be keyed by the same named identifiers, with no change in behaviour.

When the initValues bundle has a "city", "category" or "canable" key, the start command calls loadData with 1, 2 or 3. loadData switches on that flag. Case 1 posts opttype "1" and tags its callback with REQUEST_CITY_RESULT_HANDLE. Case 2 posts opttype "2" and tags it with REQUEST_CATEGORY_RESULT_HANDLE. Case 3 sends a GET for the label dictionary and tags it with REQUEST_CANABLE_RESULT_HANDLE. So each request already has a named result code, but the caller and the switch use an unrelated set of numbers. That duplication is the whole problem: only the comments keep the literals and the constants in step.

I want loadData's flag to be the result-handle constant itself. The start command will pass REQUEST_CITY_RESULT_HANDLE, REQUEST_CATEGORY_RESULT_HANDLE or REQUEST_CANABLE_RESULT_HANDLE, and the switch will use those as its case labels. I could add a second set of named constants just for request kinds, but that keeps two parallel namespaces for one concept. Reusing the handler codes means there is one identifier per data type.

The opttype body values "1" and "2" are protocol values the server expects, so they stay as literals. Two things need checking before I rely on this. Case labels must be compile-time constants, so the three fields have to be static final ints. They also need distinct values, or the switch will not compile. I also need to search the file for any other loadData call that still passes a raw 1, 2 or 3. If the constants' values differ from those numbers, such a call would hit no case and quietly send nothing. A test should confirm that each bundle key sends exactly one request of the matching kind, and that its callback carries the matching result code.